The two visibility checks on flight obstacles have misleading names. One reads as "is inside radius" and the other as "is within distance", yet both take a map zoom level and decide whether the obstacle's marker, or its zone shapes, should be drawn at that zoom. The `Obstacle` interface even calls the argument a meters radius. This makes the zoom-in and zoom-out visibility classes, and the threshold tests, hard to read and easy to misuse. I want both methods renamed to say plainly what they decide: marker visibility and zone visibility at a zoom. Behaviour must not change.

Today `FlightObstacle` declares `isInsideRadius(Context, float zoom)` and `isWithinDistance(Context, float zoom)`. `Obstacle` redeclares them with the argument called `metersRadius`. The implementations show what they really do. `NatureReserve` compares the zoom level against 8.5 for one check and 9 for the other. `LocalRestriction` compares it against the type's zoom threshold or zoom limit. `Airport` asks its airport type whether it is in a restricted zone or permitted at the value. `ZoomInVisibility` uses the first check to decide whether an overlay shows, and `ZoomOutVisibility` uses the second. So the first check really means "the marker is visible at this zoom" and the second means "the zones are visible at this zoom". Nothing about radius or distance is computed.

The cause is only naming. The values are zoom levels, and the names point readers toward geometry. I am renaming rather than adding new methods alongside the old ones. Every implementation I know of, which is `Airport`, `DjiRestrictionArea`, `CompositeRestrictionZone`, `LocalRestriction` and `NatureReserve`, can be updated in one go, so a deprecated pair would only prolong the confusion. I keep every method body identical. `CompositeRestrictionZone` still delegates to each sub-zone with `anyMatch`, now through the new names. The two zoom visibility classes call the new names, and their Javadoc is reworded to talk about marker and zone visibility. The comment in `NatureReserve` about the band between 8.5 and 9, where only one check passes, now says "marker check" instead of "radius check". In `Obstacle` the argument is renamed to `zoom` to match `FlightObstacle`.

Edge cases stay as they are. `LocalRestriction` still dereferences `type` unless showing on all zoom levels already holds, and the comments there still say so. Airports with a null type still return false from both checks. Any other implementer or caller elsewhere in the project, such as overlay or map code, probably needs the same rename. The compiler will flag those, so I will follow the errors rather than guess.

The test in `AirspaceLayersTest` exercises exactly these thresholds, so it must switch to the new names. With hiding by zoom on, it pins down the following. A national airport's zone shows at zoom 1. An airfield's zone appears from 8 but not at 7.9. An uncontrolled mountain airport has no zone even at 20. A nature reserve's zone shows from 9 and not at 8.9. The cantonal restriction's zone shows from 8 and the princely one's from 10. For markers, the airfield's shows at 1, the mountain airport's from 10, and the reserve's from 8.5 but not at 8.4.

After turning `hideObstaclesOnZoomLevel` off and calling `AppStart.settingsChanged`, the test checks two more things. Airfield, reserve and princely zones show at zoom 1, and the mountain airport still has no zone at 20. Keeping these assertions value-for-value identical is the point: they prove the rename changes no behaviour. The test's comments already speak of "zones" and "markers", so the new names line up with how the test is described.